ClothingSizeScreen in the registry wishlist feature declares its supertypes with unclear names like ta.b_2 and qa.c_2. This hides that it is a Circuit screen with Circuit UI state, and it makes the code hard to read and maintain. The screen and its State should name the real Circuit runtime types, as the other feature screens are being updated to do.

Right now ClothingSizeScreen implements ta.b_2, and its nested State implements qa.c_2. In the sibling screens being cleaned up alongside it, the same positions are to hold Circuit's Screen and CircuitUiState. So these cryptic names are almost certainly those two types. I will point them at com.slack.circuit.runtime.screen.Screen and com.slack.circuit.runtime.CircuitUiState and add the two imports. The constructor property, @Parcelize, and the nullable selectedSize stay as they are.

The nested Event interface here has no supertype. I will leave it that way and not make it a CircuitUiEvent. InterestsScreen in the same package keeps its Event plain too, and the presenter and UI code probably depend only on the Event type itself. I should check that no callers refer to ta.b_2 or qa.c_2 for this screen. A compile of the wishlist module, plus any existing presenter tests that emit State, should confirm nothing else changes.